The builder example in the Javadoc for ImmutableTableConfig shows the generic types of the access and labels setters with double-escaped entities. Rendered docs therefore display literal "&lt;" and "&gt;" text rather than angle brackets. The example should read as normal Java generics.

The builder() Javadoc carries a pre block listing each optional setter. For access and labels, the type arguments are written as "&amp;lt;" and "&amp;gt;". The "&amp;" resolves to an ampersand, so the rendered page shows "&lt;" and "&gt;" as text. Someone reading List&lt;...&gt; cannot copy it as code. The other lines in the example carry no generics, so only these two are affected.

The fix is single escaping: "&lt;" and "&gt;", which render as < and >. Raw angle brackets are not an option inside a pre block in Javadoc, since they would be read as HTML tags. A {@code} wrapper would mean restructuring the whole example. This file looks like annotation-processor output, so the same double escaping probably comes from a generator or template elsewhere and is worth checking there. The comment has no runtime effect, so no unit test applies. Running javadoc and checking that the rendered builder example shows proper angle brackets is enough.